In the prescription-edit list, the dosage and remarks fields misbehave once rows are recycled. Each time a row is bound, another text listener piles onto the same EditText. Old listeners then write edits into the wrong item and run recalculations on stale data. Each field should have exactly one live listener, tied to the item currently bound.

Right now `setupDecimalInput` builds its TextWatcher and hands it straight to `addTextChangedListener`, returning Unit. The adapter calls it on every bind, and it also adds an anonymous watcher to `etRemarks`. Recycled views therefore collect watchers. `setText` in the next bind fires all the stale ones, which update `usageDosage` or the description on earlier items and call `recalculateUseDays` and `updateLabel` with the wrong holder data. Since the caller never gets the watcher back, it has nothing to remove.

I'll make `setupDecimalInput` return the watcher it creates. It still attaches it through `.also`, so existing callers that ignore the result behave as before. The adapter stores each watcher in a view tag keyed by the view's id and removes it before `setText`. Removing before `setText` matters because it keeps the programmatic fill from triggering callbacks. Tests should pin down that one edit after several rebinds updates only the current item and fires the dosage callback once.